Choosing a device avatar from the photo picker does not work end to end. The picker opens, but the chosen picture never reaches a crop step for the device, and cancelling the picker is not handled as a cancellation. Picking a photo should open it in the crop canvas for the currently targeted device. The user should be able to adjust and save it, and the device should then carry the saved avatar. Restoring the default should clear it again. This matters because custom avatars are how people tell their devices apart on the home and device pages.

Today the avatar picker's pick action resets the picker state and stores a new ProductAvatarPickRequest whose answer handler is simply actions.open. The photo URI that comes back from the system picker is probably never read or decoded. Nothing ties it to a target device or to the crop flow that screen uploads already use. A null answer, which is what the user backing out of the picker produces, is also not handled as a cancellation. That gap is the cause: the request is kept until the photo answers, but the answer does nothing useful with it.

I want the answer handler to do the real work. First it resolves actions.target, and if there is no target device it does nothing. On a null pick it calls actions.cancelled for that target. Otherwise it builds a loader that opens the URI through the context's content resolver, decodes it with BitmapFactory, and returns null when the stream is null. An IOException gets wrapped in an IllegalStateException. Then it hands off to ComposeHelpersKt.launchUploadJob with the avatar's scale ratio, so the first crop comes out at the right shape. I reuse launchUploadJob rather than writing a separate avatar crop path. Screen uploads already go through the same crop canvas, and one path keeps sizing and saving consistent. The class comment needs to describe the new behaviour.

On the test side, MediaPageTest's preview helper both navigates to the device page and fakes the picker answer. The avatar test needs both steps without the screen-upload taps in between, so I split them into page() and pick(), and preview() keeps its behaviour by calling them in order. pick() still checks that the request is an ACTION_GET_CONTENT intent. It serves the demo pet asset through the shadow content resolver and returns RESULT_OK with the photo URI.

The new test should pin down the whole round trip. It taps device-card-avatar and avatar-pick, answers the picker, and waits for media-crop-canvas. It asserts that a movement accessibility action on the canvas succeeds, then taps save. It waits until the current connection has an avatarIdentity and the canvas is gone. It reads the stored bytes from avatarManager.avatarStore and checks that they decode to a bitmap 512 wide. Finally it reopens the avatar card, taps avatar-restore, and waits for avatarIdentity to become null. The cancelled-pick path probably deserves its own test later.